In the favorites list, unfavoriting a row can take away the wrong entry, since the list may have shifted by the time the request returns. Also, unfavoring the last item from its detail screen leaves an empty list with no placeholder. Both should behave correctly.

Today the unfavor callback removes from items by the position captured when the row was tapped. The request finishes later, and by then the list may have changed, for example through another removal. That index can then point at a different row, or fall past the end. The callback already holds the record it acted on, so removing by that object is right. It also keeps the existing userSelect handling, which resets the entry to 0 only when the record's ID is already present. Removing by object relies on the record being the same instance that sits in items, or on an equals that matches it. That still needs a look.

In onActivityResult, when the detail screen reports isFavored false, the code removes myDetailPosition and notifies the adapter, but it never checks whether the list is now empty. The inline path already shows a placeholder when no rows remain, so I add an items.size() == 0 check there and call onNoItem(). A test should unfavor rows out of order and confirm the right ones go. It should also unfavor the last item from detail and expect the placeholder.